The range-selection and view classes are getting one consistent vocabulary. A selection now reports its size and parts as "range count" and "range", not "count"/"area count" and "area". The view exposes its sheet as the current sheet, and its selection through a single accessor. This clipboard and format helper still uses the old names, so it no longer builds against the updated selection and view. It should use the new names, and its move entry point should accept the same range type the rest of the code passes around. Behaviour must stay exactly as it is.

This helper works on the view's multi-area selection in many places. `captureContext` caches the view's book info, its area selection in `areaList`, and its sheet in `sheet`, which it reads from `getActiveSheet`. Then the format-apply loop, `mergeAreaRows`, `mergeAreaColumns`, the three `isSingleArea*` checks, `paste` and `pasteSpecial` all walk or count the selection with `getCount()` and `getArea(index)`. Those are the names that are going away. The sibling code moving in step already calls `getRangeCount()` and `getRange(i)` on `RangeSelection2`. It uses `getCurrentSheet()` where it used to call `getActiveSheet()` or `getSheetImpl()`. So every caller here has to follow.

The fix is a straight rename at each call site. I considered keeping the old names as deprecated aliases on the selection and view, which would avoid touching this file. But two vocabularies would live on side by side, and the point of the work is to have one. Since the other callers are being switched anyway, I'll switch these as well and leave no aliases behind.

`moveRange` is the one signature change. Its `source` and `target` parameters are typed `AreaRef` today. The range objects this class builds and hands around, `clipRange`, `sourceRange` and `pasteRange`, are `CellRange` instances. In `pasteSpecial`, for example, `cellRange` is assigned from `this.pasteRange` and declared as `CellRange`. So I'll type both parameters as `CellRange`. Before I do, the body of `moveRange` still needs a look to make sure it only calls methods `CellRange` provides. Every caller of `moveRange` in the project also needs checking, to confirm it passes something assignable to `CellRange`. Any caller still holding a plain `AreaRef` would have to wrap it.

The behaviour is meant to stay identical, so the guards must survive the rename untouched. In `mergeAreaRows`, a one-row area is skipped (`getRowCount() <= 1`), because `row1 + 1` would lie past `row2`. `mergeAreaColumns` skips in the same way on `getColCount() <= 1`. `paste` and `pasteSpecial` still throw `SelectionException.eOnlyOneArea` whenever the range count is not exactly 1. `pasteSpecial` still copies range 0 into `pasteRange`, and it reselects that range only when `fitPasteRange` reports that it changed. The format loop still runs only when `(flags & 4095) != 0`. It still applies every area to each sheet that `nextSheet()` yields. `captureContext` still resets `sheetIndex` to -1. Because `sheet` now comes from `getCurrentSheet()`, I'll want to confirm that this accessor returns the same sheet the old `getActiveSheet()` did. The `SheetController` caller uses it as a `SheetImpl`, which suggests it does.

Other parts of the project probably still call the old selection or view names: `getCount`, `getArea`, `getAreaCount`, `getActiveSheet`, `getSheetImpl`, and the old range-selection accessor on the view. A project-wide search for each is needed so nothing is left pointing at a method that no longer exists. The build will flag any that remain.

Tests should pin down that the behaviour is unchanged. With a two-area selection, applying a format should touch both areas on every selected sheet. `isSingleArea` should be false, and both `paste` and `pasteSpecial` should throw the only-one-area error. With a single area, `pasteSpecial` should fit and reselect the range. Merging a one-row selection by rows should do nothing, while a multi-row area should merge. Columns should behave the same way. A move between two `CellRange` values should keep its recalc rule: it happens only when the low two bits of `pasteFlags` equal 2.